When a rubbish scan returns nothing, because the result is null or empty, the main screen's arc animation never stops spinning. It should settle on a zero size, the same way it does after a normal finished scan, so users can tell the scan has completed.

In the FileMain.scanner callback, result() first resets startAnimation and isFinish, then clears mArrayList. A SCAN_FINISH message carrying arcSize is sent only when the data is non-empty. A null or empty result therefore still unlocks a new scan, but the handler never hears that this scan is done, and the arc keeps animating. I'll add an else branch that sends SCAN_FINISH with FileUtil.formatFileSize(0), so the handler runs the same finish path with a zero-size string.

I'm reusing the existing message rather than adding an "empty" message type. That way the handler's finish logic stays the single place that stops the arc. I should check that the handler treats obj as a formatted size string, so formatFileSize(0) matches what arcSize normally holds. A test should deliver both null and an empty list to the callback. In each case it should check that exactly one SCAN_FINISH message goes out with the zero-size text, and that a rescan is then allowed.